The result screen binding looks up every child view with hard-coded integer resource ids. Those numbers are whatever the resource compiler assigned at one build. Any change to the app's resources can shift them, and then the binding finds the wrong view or none and fails at runtime. I want every lookup in this binding to refer to its view by resource name, so the ids always match the current build. This covers the stats strip, the header, the title, the progress widgets, the stars view and the chart frame. The binding should stop breaking whenever resources are added or reordered.

Right now `ResultBinding` walks the inflated root and finds each required descendant through `UiUtils.findDescendantById`. It uses literal ints such as 2131361859 for the stats view and 2131362799 through 2131362803 for the five strip images. It uses 2131362369 for the header view and 2131362795, 2131362796 and 2131362798 inside it. The title, progress frame, progress bar, stars view and chart frame also use literals. Before each lookup it assigns the current number to `id`, `stripId` or `headerId`. A labelled `break` then sends control to a failure path that, per the comment, reports the view that was actually missing.

The trouble is that these numbers are not stable. The resource compiler hands them out at build time, and they shift whenever an id is added, removed or renamed anywhere in the app. A binding with frozen literals keeps matching one particular build. After that it either returns null and throws the missing-view error, or it quietly finds an unrelated view that happens to carry the number. The second case is worse, because the casts to `LinearLayout`, `TextView` and similar types would only fail later or not at all.

The fix is to reference `R.id` fields from `com.qualarel.zumba.R`. That needs an import, since this class sits apart from that package. I keep the control flow exactly as it is. I don't want to restructure the labelled blocks or merge the three id variables. Assigning the id before each lookup is what makes the error message accurate, and the symbolic constant serves that purpose just as well as the literal. One thing the code might suggest is caching ids or resolving them by name through `Resources.getIdentifier`. But that is slower, loses compile-time checking and reintroduces string coupling. Plain `R.id` references get checked when the project compiles.

The names I plan to use are `stats_view`, `strip_id` through `strip_id_5`, `header_view_2`, `header_id` through `header_id_3`, `title_6`, `progress_frame_2`, `progress_bar_4`, `stars_view` and `chart_frame_3`. Each of those must really exist in the resources and be attached to the right element in the layouts this class wraps. That still needs a look, and the layout or ids files probably have to declare some of them. The numbering in several names is unclear to me, but I keep them as they are so they match the declared ids rather than inventing cleaner ones. There is no `header_id` for the numeric gap at 2131362797. That value actually belonged to the progress bar, which is looked up on the root, so the mapping has to follow each lookup's target and not its numeric order.

One edge case: if the app module's `R.id` fields are not final, they can't appear in `switch` cases. Here they are only assigned to locals, so that doesn't matter. The casts remain unchanged. `statsView` is still cast to `LinearLayout` for `ImageStripBinding`, and `headerView` is cast for `InfoBinding`. So the layouts must keep those element types.

A test should inflate each of the two layouts the class wraps and bind them. It should assert that binding succeeds and that fields like the header text, the progress bar and the chart frame are the expected instances. It should also remove one required view, for example a strip image, and check that the failure names that view's id. That pins down that the ids track the resources and that the error reporting still points at the correct view.